CountdownText keeps its Engine in a field and constructor parameter called "scene", although it is the engine that timers register with, not a scene. The name misleads readers. It should name the engine role clearly, with no change in countdown behaviour.

CountdownText takes an Engine in its constructor and stores it in a package-visible field named scene. The restart logic cancels any earlier Timer and unregisters it from that engine. It then creates a repeating 0.01 s Timer with a CountdownTimerCallback and registers it. The name "scene" suggests a Scene object, so anyone reading registerTimer or unregisterTimer calls may think timers live on a scene. I'll rename the field and the parameter to stage. That fits the engine role and matches the naming cleanup going on in other classes, such as levelFactory becoming levelManager and textureIndices becoming clickListener.

The field has no access modifier, so package code reads it directly. CountdownTimerCallback uses owner.scene to unregister the finished timer, so it has to switch to owner.stage at the same time. I should search the package for any other scene accesses on CountdownText. Behaviour must not change: the cancel-then-register order stays, and a restart should still leave exactly one active timer. A test only needs to confirm that it compiles and that a countdown still runs to totalDuration and fires onCountdownFinished.